The shared option popup reached through `GameState.tradeScreen` is called from many places that have nothing to do with a trade screen: town, battle, skill bar, character, stage select and item panels. The field is getting a new name. Every caller must use the new name so the project still compiles, and no menu should behave differently.

In this class, `onAction` builds an `ActorList` for several cases: the selection list, the build items, the enter/leave pair, the buy/sell pair, and the single no or ok button. Each case then calls `GameState.tradeScreen.open(list, 2, title)` with a title such as `Strings.titleSelect`, `Strings.menu` or `Strings.titleTrade`. Case 10 keeps its early return when `buildItems()` gives null. The same pattern appears in `TradeWindow`, `FusionBoard`, `SkillBar`, `BattleMenu`, `TradeMenu`, `StageSelect`, `Character`, `BattleScene` and the item list panels. `Character` also uses `openText`. So the "screen" name misdescribes a generic popup holder. I am renaming the field on `GameState` to `tradeBuffer`.

A wrapper or alias that keeps both names would leave two ways to reach the same object, so I am doing a plain rename. Every reference has to change together with the declaration, or the build breaks. The project-wide search for `tradeScreen` probably also turns up files beyond the ones listed, and each needs updating. In each call I change only the receiver. The arguments, the mode value 2, the titles and the null and size checks stay as they are. There is no new runtime behaviour to test. The checks are that the project compiles with no remaining `tradeScreen` references, and that a few menus, such as the town buy/sell popup, still open with the same entries and titles.